The drug common-name "load more" screen, and many other pull-to-refresh lists in the app, end the refreshing state through cryptic calls like i() on the list view, and some screens use j() instead. Nobody reading the code can tell what these do or whether they are the same thing. The wanted outcome is one clearly named way to finish a refresh or load, used consistently everywhere.

In GetMoreDrugCommonNameActivity, the load-more callback and the initial-load callback both stop the list's refreshing indicator by calling listView.i(). This happens after new rows are added and the adapter is notified, and again in the not-ok branches and in onError, where n() is also called and, in the load-more callback, offset is rolled back by 20. Fragments such as CollectionDrugFragment and MessageFragment do what looks like the same job with j(). With two unclear single-letter names, it is guesswork whether they differ, and new screens may pick the wrong one.

I want every call site to use one descriptive completion method on the pull-to-refresh list view. The paging logic stays as it is: the 20-row page check, the offset rollback, the "没有更多内容" toast and the n() calls. I am not reworking the callbacks, only what they call. I still need to check that i() and j() really meant the same thing on the list view class before I merge them. Every screen that touches those methods has to move at once, including ones not yet updated, or the build breaks. A test should confirm that the refresh indicator clears after a successful page, a short or empty page, a non-ok response, and a network error.